Some screens that are coming (the account confirmations, a page reader that waits for a download) need dialogs that the dialog helper cannot build yet. They need an alert with an OK button that can carry an icon. They need a cancelable progress dialog tied to an activity, which the caller shows itself and whose cancel runs a listener. They need a progress dialog with a title where the caller chooses the indeterminate and cancelable flags. Dismissing a progress dialog after its window has gone must not crash the app.

Today the helper builds alerts through createAlertDialog, which createSimpleAlertDialog calls with -1, a title and a message. It has no way to put an icon on the alert. For progress, createProgressDialog always passes an empty title to createProgressDialogInternal, with indeterminate and cancelable both true. So a caller cannot give a title or choose those flags, even though createProgressDialogInternal already takes them all. I will add a thin public entry that passes every argument straight through, instead of opening up more overloads of createProgressDialog.

For the icon alert I go through createAlertDialog with -1, the same way the simple alert does, and call setIcon afterward only when iconRes is not -1. That way -1 means "no icon" and never reaches setIcon as a resource id. The method returns a Dialog and does not show it; the caller does that.

The activity-bound progress dialog is indeterminate and cancelable, hands its cancel to the given listener, and is returned unshown. Its dismiss is overridden to catch and print anything super.dismiss throws. The case I have in mind is a dismiss that arrives late, after the activity has finished or the dialog was never attached. I catch it there, so each caller does not need its own try around dismiss. The name says "show" but it does not show. I will keep the doc comment clear about that.

Tests should check several things. An icon of -1 leaves the alert without an icon, and a real id sets it. The progress dialog comes back not showing, is cancelable and indeterminate, and runs the listener on cancel. Calling dismiss on a dialog that was never shown does not throw. The titled variant passes the title and both flags through unchanged.